The splash screen now calls the ads SDK entry point, `MobileAds.initialize`, instead of the old `adinit.AdInitializer`. The Robolectric test suites still reset a no-fill switch on the old class, so the simulated "no fill" state between tests needs to follow the current code path.

Right now the `setUp` in `DeviceScreensTest` resets `InterstitialManager.instance`, `PrefsManager.instance`, the config server fakes and `adinit.AdInitializer.noFill`. `MySplashActivity` is moving to `MobileAds.initialize(activity, new InterstitialPreloader(...))`. So the no-fill flag that tests toggle probably has to live on the `MobileAds` test double on the test classpath. Otherwise resetting `AdInitializer.noFill` stops affecting ad loading, or fails to compile if that class goes away. I need to confirm that the `MobileAds` stub used by the tests actually exposes a static `noFill`.

This test only needs the import and the reset redirected to `MobileAds.noFill = false`. `SettingsWidgetTest` and `AdsTest` need the same treatment. `AdsTest` also flips the flag to true mid-test to check that the native frame reacts to a failed load. The reset matters because that static would otherwise leak into later tests. What these tests should pin down is that each test starts with ads filling. I should also look for any remaining references to `AdInitializer`.